The search-history DAO holds two shared SQL statements under the names `updateStatement` and `statement`. Neither name says what the statement does, and one of them is actually a delete that trims old rows. Callers are hard to read and easy to mix up. The fields should carry names that describe their queries.

Today `SearchHistoryDao` exposes `updateStatement`, which runs a DELETE that keeps only the newest rows by id, with the bound value as the row count. It also exposes `statement`, which deletes the row matching one term. The comments above the fields explain this, but every caller has to go back to them. "update" is wrong for a trim, and "statement" says nothing at all. I'll rename the fields to `trimStatement` and `deleteTermStatement`. The SQL and binding stay as they are, so behaviour does not change.

The renames break every reference. `SearchCleanupTask` uses the trim statement, and its comment mentioning the "shared update statement" needs rewording too. `TaskRunnable` uses the term delete. `ConfigDao.clearStatement` has the same vague naming, so I'll make it `clearMapCacheStatement` and update `CallbackDispatcher` along with it. Other places may still reference the old names and need a look. A compile pass is the main check. An existing test of trimming to the bound count and deleting by term should still pass unchanged.